When the user changes the image selection in the voice pop-up while earlier images are still compressing or uploading, those older results can still land in the uploaded-path list. The list ends up holding stale paths from a selection that was replaced, mixed in with the new ones. After any change, the list should contain only uploads from the current set of images. Old in-flight work should not leak into it.

Today, after any change to the images, the adapter clears ivList and calls LUban for each image. Each Luban onSuccess calls commitImage, and each CommitImageAPI onSuccess appends file_path to ivList. Both steps are asynchronous. Clearing the same list object does nothing to callbacks already in flight, so an upload started for the previous selection can append after the clear and pollute the new round. Because ivList fills in completion order, nothing marks which round an entry came from.

I'll give each round its own list by assigning a fresh ArrayList instead of clearing. When compression starts, LUban captures the current list as its target. In onSuccess it only proceeds to commitImage if that target is still ivList. commitImage likewise captures ivList when it starts and appends to that captured list, so a late upload lands in an orphaned list. A cancel flag or request tracking would need more state. Identity comparison of the list is enough here. The remaining edge cases are a round being superseded between compression and upload, and an upload finishing after a newer round begins. A test should pin down that neither ends up in the current ivList. Anything else holding an old reference to ivList probably needs a look, since it would no longer see new entries.